The unfollow handling on the user profile screen, and the same flow in the other unfollow paths, logs through a helper with an unclear name (`c_2`) and reads its toast text through `ResourceUtils` classes. Those classes come from different packages in different files. I want every unfollow path to log and look up strings the same way, through the project's regular utility library. The toasts the user sees, the event reporting and the reload behaviour must not change. The goal is code that is readable and consistent across all the unfollow screens.

Today `unfollowTargetUser` calls the API. On success it reports `USERPROFILE_OTHER_NOFOLLOW_CLICK` with the target id, toasts `unfollow_success`, and reloads only if `fragment.isAdded`. On failure it logs and toasts the server's `msg`, falling back to `unfollow_failed` when that is null. Any exception is logged and toasts `unfollow_failed`. The logging goes through `c_2.c`, which is hard to read at a glance. The string lookups go through `resources.ResourceUtils`, while the sibling unfollow files import `ResourceUtils` from `resources`, `common` or `util`. Anyone reading these flows has to check which helper each file means.

I'll switch the logging to `LogUtils` and the string lookups to `StringUtils` from `com.blankj.utilcode.util`, the package `c_2` is already imported from. The `c` calls in the failure and exception paths become `LogUtils.e`, and the one success log in `UnfollowUserCoroutine` (`c_2.a`) becomes `LogUtils.d`. I'm doing a straight replacement rather than adding a local wrapper, because the library already offers these and a wrapper would bring back the indirection I'm removing. I need to confirm that `StringUtils.getString(resId, null)` handles the null vararg the same way the old `ResourceUtils` calls did, so the toast text does not change. I also need to confirm that `LogUtils.e` accepts the trailing exception argument. In the `SearchFriendActivity` extension I'll also move `showToast` to `show` on `ToastUtils2`, so every file uses one toast entry point. The unfollow files not covered here need the same sweep.

Tests should pin the visible behaviour. A failure with a message shows that message. A failure with a null message shows `unfollow_failed`. An exception shows `unfollow_failed` in this fragment, but no toast in the coroutine classes that only log. Success reports the event once, toasts `unfollow_success`, and skips the reload when the fragment is detached.